The route search top screen and its helpers use names that no longer match what they do, or clash with each other. The log route card composable, the via point listener, the dialog button actions, the adapter's long-press flag, the tutorial balloon click hook and the add button's view id all follow different naming styles. The log-route-disable and log-route-search dialogs use lower-case action factories, which read like ordinary calls. I want consistent, descriptive names across this screen and the related route plan dialog, with no change in behaviour, so the code is easier to find and safer to change.

Right now the fragment builds the log route info card with a composable called LogRouteInfoContent. It wires the route point list through ViaPointEventListener and toggles long-press with the adapter's longPressEnabled property. The tutorial balloon for skipping passed nearby vias registers its tap with setOnBalloonClickListener. The search-destination balloon anchors on a binding field called addButtonLayout. The two confirm dialogs, disable log route and log route search, get their handlers from functions such as logRouteDisablePositiveAction and logRouteSearchDismissAction. Each of those takes the fragment and returns the callback. None of this is broken at runtime. The names just don't say where things live or what they are.

The cause is drift. Some names say "positive/option" where the dialog API says main button and option button. Some factory functions look like plain calls but act as constructors of callbacks. The card composable lives in the route top parts package, yet its name doesn't say so. I am renaming everything in one pass. The owning declarations change in their own files, and this fragment updates every call site. The new names follow one pattern. Route-top-specific pieces get a RouteSearchTop prefix: the log route item, imported from the parts package, and the via point listener. The dialog handlers become Confirm, Close and Dismiss actions in PascalCase, passed as onClickMainButton, onClickOptionButton and onDismiss. The adapter flag becomes isLongPressEnabled, in the Kotlin boolean style. The balloon builder gets the shorter setClickListener. The add button's layout id is renamed in XML, so its binding field becomes routeSearchTopRoutePointsAddButton.

I could leave thin aliases under the old names to keep the change small. I'd rather not: aliases keep both vocabularies alive, and the project builds as a whole. Updating callers directly keeps the compiler as the checker. The today-my-route-plan dialog content also moves to PascalCase action names, but as Load, CheckedChange and DialogDismiss rather than Confirm, Close and Dismiss. I need to keep each argument in its positional slot there. Since that file passes its handlers by position, I must check that each new name lands in the parameter that actually does that job.

One change is more than cosmetic. The my-route-plan entry checked dataManager.isAvailableUserSync, and I am pointing it at isRouteLogEnabled. I need to look at whether the new property means exactly the same condition. If it does not, users without sync could reach the plan flow, or users with sync could get the "no sync" toast. The local variable keeps its old name, isAvailableUserSync, which may now mislead. It's worth a second look, but I won't widen this change for it.

Other edge cases: the add button id rename must happen in the included layout. Otherwise the binding field won't exist and the balloon anchor fails at compile time. Any other layout or screen that uses the old id or the old adapter property must move too. The ShowMode branches should still set long-press to true only in the mode that shows the search button, and to false in the other mode and in SPOT_DELETE.

For tests, I want to pin down that behaviour is unchanged. Each confirm dialog's main, option and dismiss paths should still trigger the same fragment actions. The balloon tap should still open the setting for SkipPassedNearbyVia. Long-press should be enabled only in the search mode. The my-route-plan button should show the no-sync toast under exactly the same conditions as before.